On the category video list screen, starting a download and then moving to another video breaks the download controls. The earlier download keeps reporting progress, completion or failure onto the download and cancel buttons of whatever video is now open. If the new video is already on the device, the earlier download keeps running in the background. Each video's controls should reflect only that video's own download, and opening an already-downloaded video should stop any leftover transfer. Separately, the shimmer placeholder should go away once the first page of results arrives, whether or not it holds any videos.

Today one shared set of views (imgDownload, imgCancel, llDownloadCell) serves every video, and filePath holds the name of the one currently open. The download starts with g_2.a(videoUrl, downloadDir, filePath) and attaches listeners: the b_2, e_2 and c_2 callbacks plus an a_2 error callback. Each one writes straight to those shared views. Nothing ties a callback to the video it was started for. After the user moves on, the old transfer's progress hides imgDownload and shows imgCancel on the new video. Its completion disables the button, and its failure re-enables it. The already-downloaded branch only rewrites filePath and sets the controls. It leaves the previous downloadId running.

My fix has two parts. In the already-downloaded branch I call g_2.c(downloadId). Before building the request I copy filePath into a final fileName. Each listener then returns early unless fileName still equals filePath. I could instead cancel in every place that changes video, but that misses callbacks already queued. A string check needs no new state. The already-downloaded branch turns filePath into downloadDir + "/" + name, so it never matches a bare name. Reopening the same video matches again, which is what I want. Whether g_2.c is harmless with a stale or finished id still needs a look. The f_2 listener is left unguarded, and I should confirm it doesn't touch the shared views.

The same pattern exists in the other feed screens, which use localFilePath and videoFileName, so they get the same guard and cancel. Separately, on first-page results I call recyclerListCategory.hideShimmerAdapter() before the empty and non-empty branches, so the placeholder clears in both. Tests should cover these cases: switching videos mid-download leaves the new video's controls alone; opening an already-downloaded video cancels the old transfer; and the shimmer disappears on page one, with and without data.